When the qualifications handler receives a result after its fragment has been detached, it still acts on it, which can crash. Also, if building the payment response or opening the payment screen fails, the user gets nothing: the error is only logged and the screen stays put. The handler should ignore messages for a fragment that is no longer added. On failure it should tell the user with the standard return-error message.

Right now handleMessage in QualificationsHandler only bails out when msg.obj is null. A late message can therefore reach a fragment that is no longer attached. Calls like fragment.getActivity() and fragment.getString() would then fail or return null. I'll widen that early return to also check fragment.isAdded(). That is cheaper and more robust than removing pending messages on every lifecycle path.

In the payment branch, PayUtils.buildResponse and the PaymentFragment transaction run inside a try block. The catch only calls printStackTrace, so a failure leaves the user on the same screen with no feedback. I'll keep the stack trace and also call DialogHelper.showMessageDialog with R.string.returnerror and type 2, passing fragment.requestHandler. That matches how the dialog helper is probably used elsewhere, but I still need to check what type 2 means there. I'll also update the comment to say failures now show the dialog.

Tests should check two things: a message arriving after detach does nothing, and a throwing buildResponse shows the error dialog.